When the bank card list comes back null or empty, the "no data" view appears but any cards from an earlier load stay in the list underneath it. The empty state should also clear the list, so stale cards don't linger beside the "no data" message.

Right now getList in BankListActivity fetches with the fixed arguments "100" and "1". On a non-empty result it calls bankListAdapter.setNewData(bankCardPage) and hides noDate. On a null or empty result it only makes noDate visible and never touches the adapter. If getList runs again, for example after a card is removed, the adapter keeps the previous rows. The user then sees old cards together with the empty-state view.

The fix is to hand the adapter an empty list in the else branch before showing noDate. I'd rather reset with new ArrayList<>() than pass bankCardPage through, because it may be null and I don't want to depend on how setNewData treats null. The file probably needs a java.util.ArrayList import if it doesn't already have one. The method's doc comment should be updated to say the list is cleared. A test should load a non-empty page, then an empty one, and check that the adapter count is zero and noDate is visible. It should also check that a null result behaves the same way.